In AgreementDialog, the keyword spans on the agreement text are applied with a bare numeric flag, 33, explained only by a comment. Replace the magic number with the named span-flag constant from the Android framework so the intent is readable and behaviour stays exactly the same.

While building the SpannableString for the agreement text, the loop finds each keyword's index and skips it when the index is negative. It then attaches a KeywordClickSpan that covers the keyword's name length from that index. The flags argument is the literal 33, and a comment says it means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A reader has to trust that comment, and nothing keeps the comment and the value in sync.

I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, import android.text.Spanned, and drop the comment, since the name now says what it means. I am not picking a different flag such as SPAN_INCLUSIVE_EXCLUSIVE, because that would change how the span grows if text is inserted at its edges. The goal here is readability only. Nothing else in the file needs to change. A check only needs to confirm that the spans still cover the keywords and still respond to clicks as before.